The "astrologer is busy" dialog crashes when the astrologer it shows has no first name on record. The dialog should still open and show its message, with the name left blank, instead of crashing when that data is missing.

When an astrologer is set, AstrologerBusyDialog builds an HTML message. It already checks getLastName() for null and drops the surname when it is missing. It calls getFirstName().trim() with no check in both branches, so a null first name throws a NullPointerException while the text is being built. The fix is to read the first name once into a local, trimmed when present and an empty string when null, and use that local in both message variants. I don't want a separate branch for a missing first name, which would double the string variants. Falling back to an empty string keeps the current layout, at the cost of a stray space inside the bold tag in that case. The fallback string resource is only used when no astrologer is set, so it is not affected.

Tests should cover four cases. First, a null first name with a last name. Second, null first and last names. Both should produce text without crashing. Third, a first name with surrounding whitespace should still come out trimmed. Fourth, the existing output for complete names should be unchanged.